Several sync and refresh methods in ProDetailEntity are wired to the wrong helpers. syncHtmlCache does nothing beyond an empty loop. syncHtmlData drags in syncDbData. syncAppHtml and refreshHtmlModule both go through refreshProFilter. syncAboutData calls AuxAboutData directly instead of the class's own about-module refresh. Each public entry point should run the preparatory step that belongs to it, and the HTML path should no longer fan out into the database and filter paths. That keeps the call graph one-directional and makes every method finish in a predictable, bounded way.

Right now each method spins an empty for loop and then makes its collaborator calls. Some of those calls point sideways. syncHtmlData calls syncDbData before each ExtHtmlData.invokeFilterPairs. syncAppHtml calls refreshProFilter before each AppHtmlData.pauseThree. refreshHtmlModule calls refreshProFilter before AppHtmlData.chainGraphBase. syncHtmlCache has nothing in its body beyond an empty loop, so callers get nothing from it. In other classes touched alongside this one, the pattern being cleaned up is self-calls and back-and-forth calls, such as refreshBaseEntity calling itself and runMapEntityCycle calling runManagerCycle. So the sideways edges here are probably either part of a loop or simply the wrong dependency. I want the direction to run from the cache and filter layers down to syncHtmlData, not from HTML out to DB and filter.

The plan is to drop syncDbData from syncHtmlData and refreshProFilter from syncAppHtml and refreshHtmlModule. That leaves syncHtmlData and refreshHtmlModule as near-leaf steps I can build on. syncHtmlCache and syncFilterData then call syncHtmlData before their own collaborator calls. syncHtmlCache pairs it with ExtHtmlData.invokeTermsPairs, and syncFilterData with ModFilterData.emptyLoopB. syncSettingData runs refreshHtmlModule before each adapterSetup. syncTermsData and refreshCacheData run refreshAboutCache first. syncAboutData goes through refreshAboutModule twice instead of calling AuxAboutData.runChainMap2 directly. refreshMessageData gains a ModMessageData.filterMessages call. I prefer reusing the class's own methods over adding more direct collaborator calls, because it keeps each concern in one place.

Every new edge needs checking for a return path. I still need to confirm that refreshAboutCache, refreshAboutModule, ExtHtmlData.invokeFilterPairs, invokeTermsPairs and AppHtmlData.chainGraphBase never call back into syncHtmlCache, syncFilterData, syncSettingData or syncAboutData. A test should call every public method on ProDetailEntity and assert it returns without a StackOverflowError. Where collaborators can be observed, it should also pin down that syncHtmlCache invokes syncHtmlData twice and that syncHtmlData no longer reaches syncDbData.